Images loaded through FileHelper.getBitmap all decode at whatever downsampling suited the first file loaded. Later images of a different size come out too blurry or too large for memory. Each file should be scaled to the required sample dimensions based on its own size.

Right now getBitmap calls configureOptions, which builds the shared BitmapFactory.Options once and then reuses it. It then decodes straight into that object. The doc comment says the inSampleSize is reused too, so a value sized for one file gets applied to every later file whatever its dimensions. The fix I want keeps the reused Options object but recomputes the sample size per file. First I do a bounds-only decode with inJustDecodeBounds set, passing the file's width and height through calculateInSampleSize with SAMPLE_REQUIRED_WIDTH and SAMPLE_REQUIRED_HEIGHT. Then I clear the flag and do the real decode. I reset inSampleSize to 1 before the bounds pass so no stale value carries over. I'll also update the field comment.

An edge case is a file that can't be read. The bounds pass then probably leaves the dimensions unusable, so calculateInSampleSize still needs a look for how it handles that. A test should decode a large image and then a small one, and check that each gets its own sample size.